Progress indicators are called through inconsistent names across the codebase. One screen uses material.ProgressKt.CircularProgress, and others call opaque helpers such as C.o0_2.a and C.o0_2.b. All spinner and bar call sites should go through one clearly named progress indicator API, so the code is readable and consistent.

In this file, the request list shows a spinner only when the requests list is still null and no message has arrived. It draws it with ProgressKt.CircularProgress, centred horizontally, and passes default colour, stroke and cap values with masks 0 and 30. Other screens draw the same kind of spinner through C.o0_2.a, and linear bars through C.o0_2.b. That leaves one component with three names. I'm unifying all of them on ProgressIndicatorKt, with CircularProgressIndicator and LinearProgressIndicator, because those names say what the call draws.

Here the fix is only the import and the call name. The argument list, the null-list-and-null-message condition and the replace-group pairing stay exactly as they are. The other call sites need the same swap, and I still need to check that the files not yet covered have no remaining ProgressKt or C.o0_2 references. A test should confirm that the spinner appears only when both the list and the message are null, and that a message with a null list shows the message alone.